Every task that talks to the backend repeats the same plumbing. Each one builds a RestClient off the main thread, catches and logs any failure, and then shows either the server's coded error or a generic internal error. PaymentCompleteTask, the PayPal recording task and the checkout task each carry their own copy. Because of that, a fix or behaviour change in one can quietly miss the others. I want these tasks to share a single way of running the call and reporting errors, so failures look the same across checkout and payment. What users see on success should not change.

PaymentCompleteTask extends AsyncTask directly. In doInBackground it formats "/business/%s/purchases/%s" from the preferred store and trxId, then fetches a PurchaseHistory with the user token through a fresh RestClient. It catches any Exception, logs it under its own TAG and returns null. In onPostExecute, the success branch opens the success screen after finishAffinity. An ErrorResponse shows its code through AppPreferences.showErrorWithMessage, and anything else falls back to showInternalError. RecordPayPalPaymentTask and CheckoutTask have the same try/catch/log shape and the same error tail. The only real difference between them is the request they make.

I'll pull that shape into a shared abstract task. It holds the activity, runs an abstract call(RestClient) in doInBackground, and keeps the catch-log-return-null behaviour, logging under getClass().getSimpleName(). It also provides showError for the ErrorResponse/internal-error split. A static helper class would remove the duplicated error display, but each task would still write its own doInBackground. Since every task already subclasses AsyncTask, a base class is the natural place for this. Reading a purchase by transaction id goes into the base as getPurchase, because other tasks probably need the same lookup. That leaves PaymentCompleteTask's call as a one-liner.

The base's default onPostExecute hands the result to a callback. PaymentCompleteTask passes null for it, so it must keep overriding onPostExecute, and it does. The success branch and its extras stay as they are; only the non-success branches move to showError. The log tag still comes out as "PaymentCompleteTask", but the message text becomes the base's generic wording. The activity field now comes from the base as a protected field, so the local field and its assignment go. The PayPal and checkout tasks need the same conversion.

A test should check that call requests the purchase path built from the preferred store and trxId. It should check that an exception thrown in call yields null and leads to the internal-error message. An ErrorResponse result should show its code, and a successful purchase should still finish affinity and open the success screen.